Each time a station starts playing, another event listener gets attached to the shared radio player and the old ones are never detached. After several plays every player event is handled several times, with log spam and repeated callbacks. Only the listener of the latest play request should stay active.

The player is a single static SimpleExoPlayer that is reused across calls. startPlaying builds a media source, prepares the player and then calls addListener with a fresh anonymous Player.EventListener on every call. Nothing ever removes the earlier listeners. So after N plays, each callback such as onTimelineChanged or onPlaybackParametersChanged runs N times, and every other handler in that listener runs N times too. The fix is to keep the current listener in a static field next to player. Before creating a new one, I remove the old one, then assign and add the replacement.

On the first call the field is null, so I need to confirm that ExoPlayer's removeListener accepts null without throwing. It probably does, since the listener set just removes nothing. The listener body itself stays the same. A test should play twice, fire a state change, and check that the callback runs exactly once.